UtilXML keeps its own private helper for closing the XML output stream quietly, which duplicates the quiet-close logic UtilFile already has. The error paths in XMLScan and XMLList should use one shared quiet-close routine, so stream cleanup behaves the same across the utilities.

Right now UtilXML has a private closeXmlOut method. It checks _fileOutXml for null, closes it, and swallows any IOException. XMLScan and XMLList call it in their catch blocks after they set _strResponse and before they return -9. UtilFile already has closeQuietly(Closeable), which starts with the same null check. It is private, though, so UtilXML can't reach it. I'll widen it to package-private rather than public. That lets classes in the same package share it without making it part of the public API. It also assumes UtilXML and UtilFile sit in the same package, which I should confirm.

Once that's done, both catch blocks call UtilFile.closeQuietly(_fileOutXml), and I drop closeXmlOut. This only holds if _fileOutXml is a Closeable, which I still need to check. I also need to check how closeQuietly handles a failed close, so the error paths don't start throwing. A test should force an exception in XMLScan and XMLList and check that each still returns -9 with the exception message in the response. It should also cover a null _fileOutXml, so a failure before the stream opens doesn't throw.

In the same class, extractZipFiles has a leftover local alias for the zip stream. I'll declare inZip up front and close that directly in the finally block.